Several local variables in the download request class have misleading or meaningless names. The map read from the finished-books file is called "finishBookArr" although it is a map keyed by book ID. The book ID taken from the running task's tag is called "bookID1". These names make the download and pause logic hard to follow. They should say what each value actually is, and behaviour must stay exactly the same. The same clean-up is happening across other classes.

When a chapter finishes and a book is loading, the code reads FILE_finishArrDic.json into a map, takes the entry for bookID, and updates or creates it. It stamps "DownloadTime", puts the entry back under bookID and writes the file. The outer map is named finishBookArr, which suggests a list. It sits right next to finishBookMap, the per-book entry, so the two are easy to confuse. I'll name it finishArrDic to match the file it mirrors. In the pause path, the tag of baseDownloadTask is turned into chapterMap and its "ID" is read into bookID1. That name gives no hint that it is the task's book, as opposed to the bookID being paused. taskBookID states that directly.

This is a rename only. The file name, the keys, the equals check between the task's ID and bookID, and the pause-then-null sequence all stay as they are. Neither variable is used outside its block. The only risk is missing a use site, and the compiler would catch that. Other classes get the same kind of clean-up in the same pass, such as ttt and UpBook in the music service and positional or single-letter names in fragments and activities. No new test is needed. The existing download flow should behave the same: finishing a chapter still records the book in the finished file, and pausing a book still stops only a task whose tag ID matches.